The app-icon loading code logs through an opaque accessor, `b.a.a.a.f.i()`, and the application class uses similarly cryptic names for Fabric setup, Simple Facebook configuration and the image cache. Logging and SDK calls should go through the libraries' readable public APIs so the code can be understood and maintained.

Today the factory in class `o` takes the icon resource ID from `b.a.a.a.a.b.k.m(context)`. It logs that ID at debug level through `b.a.a.a.f.i().a(...)`, then decodes only the bounds with `inJustDecodeBounds` and builds an `o` from the width and height. On any exception it logs "Failed to load icon" through `b.a.a.a.f.i().e(...)` and returns null. The names are unclear, and the application class uses the same `f` entry point as `Fabric.with`. That makes `f.i()` probably the Fabric logger accessor.

I am switching both calls to `io.fabric.sdk.android.Fabric.getLogger()`, with `d` for the debug message and `e` for the failure. The tag, the messages, the decode logic and the null return stay exactly as they are. I am keeping the fully qualified name rather than adding an import, so this file changes very little. The application class needs matching renames: `Fabric.with`, the Simple Facebook builder methods, and `BitmapAjaxCallback.clearCache()`. Other references to the old names still need a look. A test should check that a resource that cannot be decoded still returns null and logs the error, and that a valid icon keeps the same width and height.